The screenshot-request message adapters still wire up to an older image-callback interface and a listener field named `messageClickListener`. A link tapped in a screenshot request's text should reach the conversation listener together with its request message, and the adapters should compile against the shared listener contract.

Today ScreenshotRequestCallback implements the ImageCallback from com.helpshift.util.callbacks. It forwards a chosen album image path through adapter.messageClickListener.onImageResult, and only when that listener is non-null. The sibling click listeners for screenshot status and screenshot request also call onto messageClickListener with their own method names, such as onScreenshotClicked, onScreenshotRequestClicked and onRetryClicked. The adapters are moving to a `listener` field with methods like onScreenshotClick, onRequestAttachment and onItemClick. This callback needs to follow. Its real job here is to relay a link tapped in the request text, so it should implement LinkUtils.ImageCallback and override onLinkClicked(url). That forwards to listener.onPostbackClick(url, message). I keep the null guard so nothing happens when no listener is attached, and I rewrite the class doc to match.

Other pieces have to move with this. The adapter base class probably has to expose `listener`. The listener interface has to declare onPostbackClick and the renamed methods. ScreenshotStatusAdapter also switches imports to common.StringUtils and DensityUtils. I still need to check every other caller of messageClickListener. A test should pin down two cases: a tapped URL reaches onPostbackClick with the same message instance, and with a null listener the call is a silent no-op.